The lock screen view's setup code, along with several other view classes in the app, still wraps every findViewById call in an explicit cast to TextView, ImageView, ImageButton, LinearLayout and similar types. These casts are redundant with current Android APIs. They add noise, trigger lint and IDE warnings, and make the binding code harder to read and maintain. The goal is to clean up these lookups so that behaviour stays exactly the same and the warnings go away.

In LockScreenView.initView I bind seventeen fields: mSildingLayout, mBg, mCircle, mWeatherIcon, the text views for time, date, city, wind, summary and temperatures, two image buttons, and two LinearLayouts. Each lookup has an explicit cast. Since API 26, findViewById is generic and returns a type inferred from the assignment target. That makes the casts redundant, and lint flags them. The fields already have the concrete types, so dropping the cast still compiles to the same checked cast at runtime. A mismatched layout type still fails with a ClassCastException, just as it does now. I am relying on the project's compileSdk being at least 26, which the generic signature needs. That is probably already the case, but I will confirm it in the build config.

I could switch to view binding or a library like ButterKnife instead. That would be a much larger change, with new generated classes and build config, for no behavioural gain. I am keeping it to the minimal edit. The same cleanup belongs in ForecastAdapter's Holder, the radio buttons in ForecastFragment, and the ad FrameLayouts in TodayFragment. In those places the target is a typed local or field, so inference works the same way.

While in MainActivity I will also tidy two float expressions with redundant multiply-by-1.0f steps. In the sun bar width, the denominator is already divided into a float numerator, so promotion stays float. For visibility, multiplying by 1.0f then dividing by 1000 still yields a float, so "10000" still renders as "10.0km". There is nothing new to test. Existing screens should inflate and display the same, and a quick build plus a manual check of the lock screen and forecast views is enough.